On the POI map screen, the collector that redraws stops when the selected stop changes is launched directly in the composable body. Every recomposition starts another collector, so redraws pile up and work is duplicated. It should start once and last only while the screen is shown.

Right now PoiMapWithSheet calls coroutineScope.launchIO straight from the composable body. That launch runs on every recomposition, so each one adds a new collector on viewModel.selectedStop. Each collector drops its first value and then reacts to later changes. A null selection redraws all of currentStops.value through updateMapStops, and a selected stop redraws only that stop through updateMapStop. With several collectors alive, one selection change triggers the same map update many times, probably in parallel on the IO dispatcher. Those collectors also stay alive for as long as coroutineScope does.

I'll wrap the collection in LaunchedEffect(Unit) and call launchIO inside it. The effect then starts once when the composable enters composition, and leaving composition cancels the effect's scope along with the child launched in it. The drop(1) behaviour stays the same. The flow collection body stays the same as well.

Keying on Unit means the lambda captures manager, searchMapState and viewModel from the first composition. If any of those can be replaced later, that capture needs checking. currentStops.value is read at event time, so it stays current. The assignment viewModel.search = ::search also still runs on every recomposition, which probably deserves a look too.

A test should confirm two things: after several recompositions, one selection change causes exactly one redraw, and disposing the screen stops any further redraws.